When the Alipay sign fetch fails on the sign-in screen, the loading dialog stays up. After that, tapping Alipay again does nothing, because the failed fetch ends the whole sign-fetch pipeline. A failed fetch should be logged, should dismiss the loading dialog, and should leave the button working so the user can retry once the server is reachable.

Right now `fetchSign` feeds each `loadRequest` event into `switchMapSingle(event -> fetch())`. An error from one fetch spreads to the outer subscription and reaches `onError`, which only logs it through Timber. That terminates the stream, so later clicks are ignored. Nothing tells the view to hide the dialog, and `showLoadingDialog` has already shown it. I want to contain the error inside each inner fetch. I'll convert it with `toMaybe()`, handle the error there, then `onErrorComplete()`. With `switchMapMaybe`, a failed request then emits nothing and the outer stream stays alive. I keep the cancel-latest behaviour.

Handling the error needs a way to reach the view, so `fetchSign` takes a `Callback`. The fragment passes `this`, as it already does for the other presenter calls. The new `onError` overload logs and then schedules `callback::hideLoadingDialog` on `postThread`'s scheduler. I do that because the error may arrive off the main thread. The outer `this::onError` stays for anything else.

The test should close the stub server and tap Alipay. It should assert that the latest dialog is no longer showing, then restart the server on the same port. A second tap should reach `/get_ali_auth_info` and end in the authorization-failed toast, which proves the stream survived.